The test aLostClassicLinkScansForBleWhileAnotherClassicLinkStays bonds its second headset before the manager starts. This no longer sets up the situation the test means to check: one classic link is lost while another classic link stays up. The test should build that situation again and check the scanning behaviour in it.

Right now the test bonds "lost" to a second CURVEx_Pro headset at 00:11:22:33:44:03 before setting the max connect count to 2 and calling start(). Then it waits until the classic manager reports two connected links, lost.socket is set, and scanning() is false. Because the bond exists at start, both links probably connect at once from the first classic pass, and the test never goes through the path where the BLE scan runs before the pair shows up. My reading is that start() begins with a BLE scan and then rescans classic 6 s later.

I'll move the bond to after start(), so it is in place while the BLE scan runs. Then I'll idle the main looper for 6 seconds so the classic rescan picks up both links together. A comment will explain the timing. The existing waitFor stays, since the scan still stops and restarts just after the listener hears of the link. The rest of the test stays as it is: it stops "lost" and asserts that BLE scanning resumes while the other classic link stays. The risk is that the 6 s figure has to match the manager's rescan delay, so I should check that value.